FreezeUnfreezeCommands and many sibling classes check for null parameters through an unclear Intrinsics helper in c1.t.c, called as Intrinsics.d or c1.t.c.i.d. The calls are hard to read and tie the code to an odd package. They should use the standard Kotlin runtime null checks instead, so the intent is obvious.

Today the FreezeUnfreezeCommands constructor imports Intrinsics from c1.t.c and calls Intrinsics.d on freezeCardCommand and unfreezeCardCommand, passing each parameter's name, before assigning freezeCommand and unfreezeCommand. The name "d" says nothing about what it checks. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and name strings. The intent is a null-parameter guard, probably the same one the helper already performs, so the change is meant to preserve behaviour while naming the check plainly.

The same pattern runs through many classes. Most import Intrinsics and call d, but a few, such as HomeNavigationListener and the statement updaters, use the fully qualified c1.t.c.i.d. Those sites get the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I still need to confirm that the Kotlin stdlib is on the classpath, and to sweep for leftover c1.t.c references. A test should pin down that passing null for either command throws, with the message naming the parameter.